Several files import generated view binding classes under import aliases. For example, ListHeaderBinding2 is imported as ListHeaderBinding, and ProfileCardBinding as RewardRequirementsBinding. Readers are left guessing which layout a binding really comes from. The code should refer to each binding by its real generated name so that searching and navigation work, with no change in behaviour.

In ParentNotificationFragment, the import renames ListHeaderBinding2 to ListHeaderBinding. The private BindingFactory object then declares itself as (View) -> ListHeaderBinding and calls ListHeaderBinding.bind(view). The alias makes this look like a different class from the one actually bound. Someone searching for ListHeaderBinding2 usages probably misses this file. Someone searching for ListHeaderBinding could land here by mistake if a class with that exact name exists. I could rename the alias to something clearer, but any alias keeps the mismatch with the layout. Dropping it and spelling out ListHeaderBinding2 is simpler and matches how other bindings in the project, such as ListButtonBinding, are already imported.

The same cleanup applies to ScreenInsetsListener, which uses ChildDetailScreenBinding, and to TellaRexRequirementsBinder, which uses ProfileCardBinding. Other aliased binding imports probably need the same treatment and still need a look. The compiler checks the change itself. Ideally an existing test or screen check still inflates the header through BindingFactory, which would confirm the same binding is produced.